The Realm proxy classes, including the one for DayOfWeekConsumption, reach the schema's column information through an accessor called j0() on the realm. The name says nothing about what it returns, and it is out of step with the ordinary schema accessor getSchema(), which readers and the rest of the code are likely to expect. Every proxy should get its column info through getSchema(), so that all of them read the same way and none depends on the unclear name. Inserting, updating, JSON creation and proxy construction must behave exactly as they do now.

Every path in this proxy that needs column info calls realm.j0().j(DayOfWeekConsumption.class) and casts the result to DayOfWeekConsumptionColumnInfo when it needs startStampIndex. That covers the update branch of JSON creation, the single and bulk insert and insertOrUpdate methods, and newProxy. The same result is also passed uncast into objectContext.g(...) when a proxy is filled from a found row or from a Row handed to newProxy. So j0() is the single way this class reaches the schema, and I can replace it in one uniform step.

The need is readability and consistency. j0() does not say that it returns the schema, while getSchema() does. The sibling proxies for ConsumptionWeeklyStatistics, MonthOfYearConsumption and SportsDetailGPSPoint use the same j0() pattern and get the same change, so all the proxies end up reading the schema the same way. I am swapping only the receiver method and keeping the .j(Class) lookup on the schema object as it is. That keeps the change mechanical: the returned column info, the casts and the index fields such as startStampIndex stay as they are. Renaming j3, R, g, a or the thread-local q in the same pass is tempting, but it would widen the change and the risk for no gain toward this goal, so those calls stay as they are.

The main thing to check is that getSchema() is usable everywhere j0() was used. newProxy takes a BaseRealm, not a Realm, so getSchema() has to be reachable from BaseRealm. It also has to return the same schema object whose j(Class) yields the ColumnInfo subclass, otherwise the casts to DayOfWeekConsumptionColumnInfo, and to b_2 in some of the other proxies, would fail at runtime. I still need to confirm both the declaring class and the return type before relying on this. If Realm overrides getSchema() with a narrower type, that is fine, because the value is only used through j(Class).

The behaviour around the calls must not move. The JSON update branch still skips the lookup when isNull("startStamp") is true, which is also the case for a missing key, and then throws at the later has() check. The try/finally around objectContext.g and construction still clears the context through objectContext.a(). newProxy still fills and clears the context without a finally, exactly as before. Because the schema is fetched at the same points and in the same order, nothing about caching or the lookup of the table through j3 should change.

Beyond this file, every remaining j0() call in the other proxy classes and in the mediator-style code that calls into them needs to be found and switched. One line in the weekly statistics proxy passes the result straight into the percentage result proxy's copy method, and similar nested calls probably exist elsewhere. After that I can decide whether j0() stays as an alias or goes. If anything outside the proxies still calls it, removing it would break the build, so a project-wide search comes first.

For tests, I want to confirm that insert, insertAll, insertOrUpdate and insertOrUpdateAll for DayOfWeekConsumption still write rows keyed by startStamp and update an existing row rather than duplicating it. The JSON update path with an existing startStamp should return a proxy bound to the existing row, and a missing startStamp should still throw. newProxy on a known Row should read back the same field values. Running the same checks on the sibling proxies would catch any cast that fails because getSchema() returns something unexpected.